In this activity's onCreate and in the other activities that build their layout in code the same way, the root LinearLayout is attached with setContentView before its own MATCH_PARENT layout params are set. It works, but it reads backwards. Each root should be fully configured with its params before it is attached, consistently across all these activities.

Right now onCreate creates linearLayout1, calls setContentView(linearLayout1) straight away, and only then builds layoutParams1 and calls setLayoutParams. The comments already point out that setContentView gives the root MATCH_PARENT in both directions and that the later call just swaps in equivalent MATCH_PARENT params. So the order has no visible effect. The only cost is that a reader has to work out why params are set on a view that is already attached. I'll move setContentView to sit right after setLayoutParams and before setOrientation and the addView calls. That keeps the attach-then-add-children pattern the comments describe. I'll do the same in every activity built this way so they all follow one convention.

Moving the call makes a few comments wrong. The one saying params "replace the params that setContentView assigned" and the one about attaching before the root has params both need rewording. A layout test could check that the root still fills the content area and that children still stack vertically in addView order.